An experiment can only run its replications one after another, and it offers no place to keep the values a run produces. The replication count is fixed at one unless the caller builds the criterion factory by hand, and a run has no number within its experiment. We want to port a batch job, a membrane experiment, that runs several replications in parallel. Each run should stop at a given simulation time and write observations to a storage that outlives the experiment. That storage should then be exportable to CSV as one row per run and time step. The default must stay one run executed sequentially.

Right now `BaseExperiment.execute` hard-wires its `ITaskRunner` to a lambda that calls each task's `run` in turn. There is no way to hand it a parallel runner. The replication criterion is a field initializer that builds a `RepNumberCriterionFactory` with one repetition. Callers who want three runs have to assemble that `ParameterizedFactory` and `ParameterBlock` themselves. `executeRun` gets only the task runner and the experiment ID, so nothing downstream can tell replications apart. `ComputationTaskRuntimeInformation` gets just the run and its configuration, with no storage to write into.

I'll add a `taskRunnerFactory` and a `dataStorageFactory` as plain settable fields, following the existing `ParameterizedFactory` setters. When no task runner factory is set, `execute` keeps today's sequential lambda, so existing users see no difference. Otherwise it creates the runner from the factory's parameters. For the stored data I'll add a getter next to the setter. After `execute` returns, the caller needs the same factory back to read and convert what was written. Each run calls `create` on the factory. Whether the runs share one storage therefore depends on the factory. A memory factory that hands back a single storage on every call gives the "outlives the experiment" behaviour. When no factory is set, null goes to `ComputationTaskRuntimeInformation`. Its constructor has to take that third argument, and whatever reads it will need to tolerate null; that still needs a look.

For the replication count, I'd rather expose `setRepeatRuns(int)` than make users build the criterion block. The inline initializer then moves into a constructor that calls `setRepeatRuns(1)`, which keeps the default at one run. In the same spirit, `setDefaultSimStopTime` wraps a new `SimTimeStopFactory` that ends a run once `run.getTime()` reaches the end value. It reuses `WallClockTimeStopFactory.SIMEND` as the parameter key, so no second key is introduced. The setter takes a `Double`, and passing null would probably fail when the stop policy unboxes it. I'll note that rather than guard it.

Numbering runs is the subtle part. The loop variable `runs` is mutated, so the task lambda can't capture it. I'll copy it into a local `runNumber` each iteration and pass it into `executeRun`, and from there into `SimulationRunConfiguration`. That class gets a new constructor parameter and a `getRunNumber` accessor that counts from 0. Every other caller of that constructor has to be updated. The instrumenter will probably key stored rows by this number, or by something derived from it. Because tasks may now run concurrently, the storage has to be safe for simultaneous writers. The memory implementation synchronizes `writeData` and `getData`. `runningRuns` is already a concurrent set and `stopping` is volatile, so the stop path doesn't need to change.

Exporting is a separate concern. A small converter reads the storage's nested map of run, then time, then attribute. It collects the union of attribute names in order and appends a CSV with the header `run;time;` followed by the attributes. Missing values become empty cells. It opens the file in append mode, so a test should write to a fresh temp directory.

The test should drive the membrane model on a 30 by 20 grid through the new setters: the parallel runner with the core count set to -1, memory storage, a stop time of 20, three repeats, and the membrane instrumenter. After converting, it should check the header `run;time;numProtInRaft;numProt` and exactly 1 + 3·20 lines. The run column should hold three distinct keys. Times should cycle from 1 to 20 within each run, and `numProt` should stay 40 on every row. That last check confirms no proteins are lost when association is off and dissociation is certain.